The store main screen's tabs cannot do three things today. They cannot bring the collapsed tab bar back into view. They cannot share the menu categories the ordering tab has loaded. They cannot show the customer's available points on the points tab. Fragments need all three so the tab bar, the category data and the points count stay consistent.

StoreMainActivity can collapse the app bar through forceCollapseAppBar, which calls appBar.setExpanded(false, true). Nothing does the reverse, so a fragment that collapsed the bar cannot restore it. I'm adding expandAppBar as the mirror call with setExpanded(true, true). The activity also holds no copy of the menu's categories. I'm adding a categories property with a private setter and an updateCategories method. That method takes a nullable list and stores orEmpty(), so readers always get a list, empty before the first load. Keeping it on the activity lets sibling tabs read it without reloading. Callers in the ordering tab still need to be wired up, and that is probably in files I still need to look at.

For points, I'm using the tab's material badge. I find the points tab with TABS.indexOf(TAB_MY_POINTS) and call getTabAt on that index. getTabAt returns a nullable tab, so the safe-call leaves a missing tab as a no-op instead of a crash. indexOf returns -1 if TAB_MY_POINTS isn't in TABS, and getTabAt(-1) should also yield null, though that is worth checking. Tests should pin down three things. Categories start empty, and passing null also gives an empty list. Calling the badge method sets the badge number on the points tab. Expanding after a collapse shows the bar again.